The return Chinese-bank search screen's presenter never has its @Inject fields populated, so the managers and use cases it relies on stay null once the view attaches. It should be fully injected by the time the view is initialized, so bank search and return actions work.

Right now ReturnChineseBankSearchPresenter.initializeView only calls super.initializeView(view). The presenter probably declares @Inject fields such as ReturnManager, UseCaseHandler and GetWsChineseBanksUC, but nothing requests member injection for it. The base class probably no longer injects concrete subclasses, or never did, so every field stays null and the first call through getChineseBankQuery would fail. The same gap exists across many presenters: SelectReturnTypePresenter, PurchaseDetailPresenter, WishCartPresenter and others.

I'll call DIManager.getAppComponent().inject(this) straight after super.initializeView, which means importing DIManager. I'm not doing it in the constructor: the view-attach hook is where most of the sibling presenters inject, and injection then happens before any field is used. This needs an inject(ReturnChineseBankSearchPresenter) method on the app component, and that still needs checking. A test should pin down that after initializeView the injected fields are non-null and a bank query reaches the use case handler.